When the partners content provider returns no cursor, the About screen never finishes loading. It keeps asking the provider for the same data over and over. A missing cursor should end the loading as a failure, with the provider queried only once.

Today, in onLoadFinished, a null cursor calls onDataLoaded(callback) without marking the loader id. The existing comment says this leaves the id unmarked, so onDataLoaded picks it again as the next loader to start. If a provider always returns null, as the partners provider can, the controller keeps restarting the same query and loading never ends. The fix is to treat null as a failure and call callback.onLoadFailed() rather than onDataLoaded. I could mark the id as done and carry on, but that would pretend a load succeeded with no data. Reporting the failure is more honest, and it lets the host stop waiting. I still need to check how each implementer of onLoadFailed reacts, AboutActivity in particular.

While I'm here, getLoader returns a framework android.content.Loader from getLoaderManager(). The callbacks take the support Loader<Cursor>, so it probably should use getSupportLoaderManager() and return the support Loader type. Callers of getLoader may need their imports changed. For the test, I'll register a provider whose query() returns null and counts its calls. Then I'll build AboutActivity, let the loopers run for a while, and assert the query count stays at exactly 1.